After a successful login, the app writes the user's session token to the log output, where anyone with access to device logs can read it. Logs should never contain the session token, and the login tests should catch it if a token appears.

The successful-login test in LoginTest waits for MainActivity to start and then checks that AppUtils.getId returns "1". Nothing checks what gets logged along the way. Somewhere in the login flow, probably in the code that handles the server response or stores the credentials, the raw session token goes into a log call. That code still needs a look: the statement itself has to stop including the token, not merely drop to a lower log level, because Robolectric captures every level.

In that same test, after login completes, I will loop over ShadowLog.getLogs() and fail if any message contains the stored token from AppUtils.getToken. Checking the exact stored value is better than matching a pattern, because it pins down the real secret. One edge case: if getToken returned an empty string, contains() would match every message, so the stub server has to issue a non-empty token for the check to mean anything.